The refer-and-earn test checks only that the newer refer-and-earn screen (the A/B variant) shows its fixed labels. It never checks the numbers a user cares about or the redeem flow. So a broken points total, an empty voucher list, a dead "Redeem" action or a missing history entry would all pass unnoticed. The test should follow a user who has 100 referral points through to a finish. They see the total and a voucher worth those points, open the referral breakdown, and redeem the voucher by sliding to confirm. They then see that it goes to their e-mail and that the reward history records it.

Today the last step of the referrals test opens NewReferAndEarnActivity and asserts static text: the heading, the three share actions and the section titles "Referral points", "Pending referrals" and "Reward history". The screen could show a zero total, no rewards and a broken redeem path, and that check would still pass. Earlier in the same test a friend signs up through the user's referral, so the stub server should already credit points. What the server does not have is anything to spend them on, and that is why the voucher and redeem path are never reached.

To get there I need the stub server handle. The @BeforeClass hook calls PhoneHost.serve() and throws the result away. I'll keep it in a static StubServer field. Then, just before opening the screen, I can give the server an active "Gift voucher" reward of type digitalVoucher whose requiredPoints is 100. Building the reward as an ObjectNode through Jackson matches what the server stores and avoids adding a typed builder only for one test. The server's addReward needs a look to confirm it accepts that shape. After seeding, the screen should show "100", "Gift voucher", "worth 100 points" and "Redeem". Tapping "Referral points" should open a breakdown reading "1 Successful Referral (points)" that names Vikram Joshi, the referred friend.

Redeeming has a precondition. The redeem flow probably needs the user's mobile number on their profile (job 57), so I'll set countryCode to "91" and phone to "9876543210" on the current user. Then I'll store it again with User.putCurrentUser before tapping "Redeem". If I skip this, the redeem screen would likely stop on a missing-phone prompt, and the test would be checking that instead of the redemption.

The confirmation is a slide control, redeem_btn, and a click will not fire it. Calling performClick would skip the gesture logic a user goes through. So I'll send a real sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down event starts near the left edge, at half the view's height, and the move and up events land at the full width, all at mid-height. This relies on layout having run so that getWidth and getHeight are not zero. The h1600dp qualifier and opening through the Screens helpers should take care of that, but I need to confirm the slider's threshold is met by a move to the full width. After the gesture I call PhoneHost.Phone.settle() so the server call finishes before I assert.

Success should open a screen naming user.email, since the voucher is e-mailed. Then opening RewardHistoryMainScreenActivity on its own should show "1 Rewards Redeemed" and "Gift voucher". That proves the redemption reached the server and is read back, not just echoed by the redeem screen. I need tap, MotionEvent and the Jackson imports. The production side may also need fixes for any of these assertions to hold: the points total, the reward list, the breakdown or the history count. I'll adjust whichever screens or stub endpoints fall short.

What the test should pin down: the points total equals what one successful referral earns, and a reward costing exactly that total is offered as redeemable. The breakdown attributes the points to the named friend. Redeeming needs the phone and goes through the slide gesture. The outcome is both shown, by e-mail address, and recorded in the history count.